The default wall and floor decorations are reached in two different ways. The furniture list view model calls Java-style getters on the `DecorationDefaults` holder, such as `getDefaultLivingWall()` and `getDefaultWallCategory()`. The furniture page view model reads properties on the same holder, such as `DecorationDefaults.defaultLivingWall`. The holder is being retired in favour of plain package-level declarations in the decoration package, so both callers need to use that one form. After the switch, the owner page should behave exactly as before. It should still list the default wall and floor tabs and the default items for the living room, canteen and bedroom.

Today `FurnitureListVM` gets its defaults through `DecorationDefaults`. When building categories, it appends the default wall category if `seen.add(7)` succeeds and the default floor category if `seen.add(8)` succeeds. Both are added after the weight sort, so they land at the end. When building the item lists, it looks for an owned wall or floor for rooms 1, 2 and 3 with `findWallBean` and `findFloorBean`. It then takes the matching default, sets its `installedSite` to null when an owned one exists and to a default site otherwise, and adds it to `newList`. `FurniturePageVM` does the same job for labels "7" and "8" but reads properties on the holder instead of calling getters.

The need is consistency. The defaults now live as top-level declarations in `com.quanetia.xindao.decoration`. Keeping a wrapper object only for these eight values adds an indirection, and it is why the two view models spell the same access differently. I could keep the object and just switch this file to property syntax. But the page view model is moving to the top-level names anyway, so the cleaner path is to import `defaultLivingWall`, `defaultCanteenWall`, `defaultBedroomWall`, the three floor equivalents, `defaultWallCategory` and `defaultFloorCategory` directly, and drop the `DecorationDefaults` import.

The behaviour I must not change is the ordering and the site logic. Each lookup still sees the defaults appended before it, and the null-or-site decision stays the same. One thing needs a look: whether each top-level declaration hands back a fresh bean or a single shared instance. Both view models set `installedSite` on the returned object through `apply` or direct assignment. If the declaration is a stored value, a mutation made in one screen carries into the other. I probably cannot tell from these call sites alone whether the old getters built new objects each time, so I will check the declarations before assuming equivalence.

Beyond these two view models, any other code that still references `DecorationDefaults` has to move to the top-level names too, or it will stop compiling once the holder is gone. A project-wide search is the way to catch those. The rest of this file, including the `seen` set handling and the `findWallBean`/`findFloorBean` helpers, stays as it is.

A test should pin down three things. First, the wall and floor categories appear at the end of the owner-page category list even when none are owned, and they are not duplicated when they are already present. Second, for each room, the default wall and floor get a null `installedSite` when an owned item is found and a non-null site otherwise. Third, building the list twice in a row, with and without an owned item, gives the right site each time, which catches any state leaking through a shared default.